The main screen tests check the loading spinner in a way that can't be relied on. Right after the screen opens, the spinner is expected to be showing and the pager hidden, but the local API may already have answered by then. The failure test can't see the loading state either, because its request fails at once.

I want tests that reliably confirm three things:
- The spinner shows while a fetch is pending.
- The spinner goes away when the fetch fails and the error with retry appears.
- Opening the favourites tab records a single content-view event, not one per data reload.

At the moment, showsFourTabsWithThePromotedAppFirst asserts that the progressbar is VISIBLE and the pager INVISIBLE between open() and loaded(). That only holds if the real HTTP call hasn't completed yet, which is a race. The failure test calls stopApi() first, so the connection is refused almost at once and there is no pending window to observe. I'll merge the two concerns into one test. Host will bind the API port with a loopback ServerSocket that accepts connections but never answers, so the request stays pending. I can then assert the spinner is visible and the pager invisible, close the socket so the request fails, and wait for the error text. At that point the progressbar should be GONE. Closing the socket also frees the port, so startApi() can bind it again before retry. I'm assuming the hung connection errors out when the listener closes, and I should confirm that rather than rely on a timeout.

For favourites, MainActivity probably adds a new OnPageChangeListener every time a data update rebuilds the pager. Selecting a tab would then fire the Answers "Content View" log once per accumulated listener. The test should count exactly one "Content View {Content Type=List, Content Name=My favourites}" entry. The fix is to clear the existing listeners before adding the new one. Clearing is simpler than tracking a flag across rebuilds. I still need to check that the title strip doesn't rely on a listener of its own that clearing would drop.